The bookmark list adapter no longer lines up with the code around it. It points at a callbacks type, ad-config classes, an ad-unit lookup and helper imports that the rest of the home screen does not use. The bookmark fragment also builds it with a callback object and argument names the adapter does not accept. The bookmark tab should build and behave like the recent-files tab. It should use the same native-ad setup, ad unit key and spacing. Tapping a row should open the pdf, and long press or tapping in select mode should select the row.

Right now BookmarkAdapter takes a `BookmarkAdapterCallbacks` listener. It imports `CollectionsKt` and `Intrinsics` from bare `collections` and `internal` packages. It builds its ad config from `recyclead.RecycleAdConfig` with `AdUnitIds.getAdUnitId`, and `getRecycleAdItem` returns `List<RecycleAdItem>`. The neighbouring RecentFileAdapter is also moving to `AdUnitIds.get`, and it already works in terms of `RecycleAdSpec`. On top of that, BookmarkFragment constructs the adapter as `BookmarkAdapter(context = ..., callback = BookmarkItemCallback(...))`. That does not match the adapter's own `listener` parameter or its callbacks type. So the two sides disagree about the one object that connects them, and the adapter disagrees with the shared ad API.

I want one listener type that both sides share. It will be a small Kotlin class in a `listener` package holding two function values, `onItemClick` and `onItemSelect`, each taking a `BookmarkPdfModel`. I mark both `@JvmField` so the Java adapter and view holder can read them as plain fields. I could keep `BookmarkAdapterCallbacks` or the fragment's `BookmarkItemCallback`. But one of the two call sites would still need changing, and a holder of two lambdas matches how the fragment already passes `this::onItemClicked` and `this::onSelectItemClicked`. The adapter is Java, so Kotlin cannot reliably call it with named arguments. The fragment should pass the context and listener positionally.

The rest of the adapter follows the shared API. The Kotlin runtime imports become `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The ad config types come from `adconfig`, and the ad unit comes from `AdUnitIds.get` with the same `sample_pdf_native_bookmark_list_ad_unit` key and the interval 45 unchanged. `getRecycleAdItem` keeps its name but returns `List<RecycleAdSpec>`, still built by `AdHelper.buildLinearItems(context)`. I still need to check that ListAdAdapter's abstract signatures expect exactly these types. Otherwise the overrides will not line up. `onCreateItemViewHolder` just forwards the new listener type to `BookmarkViewHolder.Companion`, so that view holder has to accept it too. `BookmarkDiffCallback` stays imported from `bookmarks`. Its integer payload codes need to keep matching what the adapter's bind path applies.

A test should pin down a few things. Building the adapter with a context and listener works, and a null argument fails the `checkNotNullParameter` check. `getRecycleAdConfig` uses the bookmark ad key with interval 45. A view holder created by the adapter calls `onItemClick` on tap and `onItemSelect` on select with the bound model. It is also worth checking that each diff payload code updates only its own part of the row.